The Koin definition classes name their invoke parameters with backtick-quoted names like `$this$single` and `it`. These are awkward to read and to search for. I want plain, descriptive parameter names across all these definitions so the factories read like ordinary Kotlin, with no change in behaviour.

Each definition class, ObserveNonLoyaltyPerksUsecaseDefinition among them, implements Function2<Scope, ParametersHolder, T>. Its invoke takes a Scope named `$this$single` and a ParametersHolder named `it`. Those names only make sense inside a lambda receiver, and in a plain override they need backticks and cloud every get call. Renaming them to scope and parameters is enough. Koin's Function2 contract is positional, so callers are unaffected. The body keeps resolving RemoteConfigRemoteDataSourceImpl and then Gson through get with null qualifier and null parameters, in the same order as before.

The parameters argument is still unused. I keep it for the signature rather than dropping or underscoring it, so the same form fits every definition. The rename has to be applied to every sibling definition consistently, including the loyalty perks, mapper, and repository-backed use cases. Existing tests that start the module and resolve each use case should pass unchanged. Those tests should still confirm that a missing RemoteConfigRemoteDataSourceImpl or Gson definition makes resolution throw.